The contacts controller tests carry two nearly identical cases. Each adds a contact after startup, runs an update, and waits for the load. One checks the new contact's extension and SIP buddy. The other only checks that the contact is listed and findable by phone number. I want one scenario that covers both outcomes, so the suite is shorter and no behaviour loses coverage.

Today `savedContactWithAnExtensionBecomesASipBuddy` saves a `ContactFullInfo` for Dan Brown with an extension, calls `updateContactsInBackground`, waits via `awaitLoad`, and checks the name by id, the extension-and-domain string, and the first buddy's IM address. Separately, `aContactAddedLaterIsListedAfterTheNextUpdate` inserts Cy Adams through the `addContact` helper and repeats the same update-and-wait cycle. It then checks that the name appears in `getContacts()` and that `getNumberOfContactsByPhoneNumber("5550123")` returns 1. The setup is duplicated, and the second test proves nothing that the Dan Brown scenario cannot also prove. So I'll fold its two assertions into the first test, pointed at Dan Brown, and rename that test to describe both outcomes.

The phone lookup has to match Dan's saved number. That is probably 555 0177 with formatting, so the lookup should use the normalised "5550177". The count must stay exactly 1, so I need to confirm that no fixture contact already uses that number. After deleting the Cy Adams test, I should check whether `addContact` or `Phone.TYPE_HOME` is still used elsewhere in the file, to avoid leaving a dead helper or import. The merged test should pin down four things after a single update: the contact is listed, it is counted once by number, it resolves by id, and it becomes a buddy.